When the home screen opens, the background loop stays silent and the app never asks for storage access. The music starts only if something calls it by hand. The answer handling for storage (open write settings, ask again, then app details) exists but never fires in real use, because the question is never asked. Opening the home screen should start the loop and ask for storage straight away. The home-screen tests and the start runner should then follow what Android really does on launch, not call those steps themselves.

Right now `MainActivity.onCreate` finds `volumeToggle`, loads the banner and interstitial ads, and sets up the toggle's click listener. It neither starts the music nor requests a permission. The tests show this. `volumeToggleStopsAndStartsTheLoop` calls `home.startMusic()` itself before it checks that `MainActivity.mediaPlayer` is playing. The permission test calls `home.onRequestPermissionsResult(1, …)` directly, with grant and deny arrays it builds itself. Those paths work when driven by hand, but launching the screen never reaches them. That gap is the problem.

The fix belongs in `onCreate`. After the ads load, it calls `startMusic()` and then `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1. The code has to be 1, because that is the code the existing result handling reacts to, and the test already expects 1 on a re-ask. I could instead defer the request until some user action, which the existing handler might seem to suggest. But the wanted behaviour is to ask on open, and asking in `onCreate` keeps the settings and app-details follow-ups reachable without new triggers.

Under Robolectric, a permission request shows up as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. That affects every home-screen test. The `@Before` method should take that intent off the queue and assert its action. Otherwise the next `getNextStartedActivity()` in a test would return the permission request instead of the settings or details intent that test is looking for. I keep the intent in a field so it can be answered later.

To answer it, I want the result to arrive the way Android delivers it: through `shadowOf(home).receiveResult` on that same request intent, with `RESULT_OK`. The extras are `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A small `answerStorage(grant)` helper keeps the three answers short. Going through the result path also proves that the request code routes correctly to `onRequestPermissionsResult`, which a direct call skips.

Each test should pin down a specific point. The toggle test drops its manual `startMusic()` and asserts the player is already playing right after setup, then toggles as before. The permission test first asserts that the last requested permission is exactly the storage array with request code 1. Its existing sequence then stays as it is:
- a grant with write-settings errored opens `ACTION_MANAGE_WRITE_SETTINGS` for the package,
- a first denial asks again with code 1,
- a second denial opens `ACTION_APPLICATION_DETAILS_SETTINGS`.

I rename both tests to describe behaviour on open.

The start runner, which follows screens the app opens by itself, also needs attention. It keeps taking the next started activity as the next screen. Now that launch fires a permission request with no component, it would try to follow something that is not a screen of the app. It should print that intent instead: "Asks for permission:" plus the names for a permission request, or "Starts:" otherwise. Then it should stop following. Music also starts at launch now, and Robolectric decodes no audio. So the runner has to set the same `ShadowMediaPlayer` media info provider the tests use, or the player probably fails to prepare.